Tapping an image in the pager often plays the wrong sound. The sound should be the one belonging to the page that was tapped, not whichever page the pager happened to build most recently. Otherwise the sound and the image shown don't match.

Right now `instantiateItem` creates a `MediaPlayer` for the page's entry in `gun` and writes it straight into the shared `mediaplayer` field. The image's click handler and both listeners then act on that field. A ViewPager builds pages ahead of the visible one. So by the time the user taps, the field usually holds a neighbouring page's player, and the tap starts that page's sound.

I'll keep each page's player in a final local that the click handler captures. On tap, the handler puts that player into the field and then starts it. The field is filled only when it is still null, so until the first tap it holds the first page's player. That gives the listeners something non-null to act on, just as they have today.

I could instead rebuild a player from `pager.getCurrentItem()` on every tap. That would create a new player per tap, so I'd rather reuse the one already made for the page.

The other listeners still read whatever the field holds. After a swipe, that is probably the last tapped page's player until the next tap, and it deserves a check.

A test should tap a page after its neighbours are built and confirm that the sound played is `gun.get(position)` for the tapped page.